The profile edit list's content class and its builder take parameters named enabled, visible, draft, saved and onDone. These names don't say what they hold: whether a PIN is set, whether Delete may be offered, PIN setup being open, the delete confirmation, and cancelling. Readers have to keep checking the doc comment, and the parameters are easy to mix up. They should carry names that describe their meaning, with no change in behaviour.

ProfileEditListContent captures the form states and passes them unchanged to buildProfileEditList each time the lazy list rebuilds. The builder then hands them positionally to ProfileEditLazyItemContent. Right now the builder's doc comment has to explain that enabled means a PIN already exists, visible means Delete may be offered, draft opens the PIN setup and saved asks for delete confirmation. onDone is probably the cancel action. I want to rename these to hasPin, canDelete, showPinSetup, confirmDelete and onCancel in the class constructor, in the builder's signature, and in the named arguments the class passes along.

This has to be a pure rename. Types and order stay the same, and so does the positional call into ProfileEditLazyItemContent, which only needs its argument names updated. Because that call is positional, I have to keep each name in its old slot, or two Booleans or two MutableState<Boolean>s could quietly swap. The builder's doc comment needs rewording to match. Whoever constructs ProfileEditListContent, most likely ProfileEditScreen, needs a look in case it uses named arguments. A test should confirm that Delete appears only when canDelete is set and that the PIN setup opens through showPinSetup, just as before.